When I open one drawer section and then another, pressing Back does not return me to the section I was just viewing, because each new section wipes the earlier ones. Back should step through the sections I opened, most recent first, like normal Android navigation.

In the drawer selection handler of MainActivity, each choice builds a fragment and a title. Before the transaction, it calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE, which clears every earlier entry. It then replaces R.id.fragment and adds the new fragment to the back stack under the title. So the stack never holds more than the current section, and Back has nowhere earlier to go. The cause is that inclusive pop. I will drop it and commit the replace and addToBackStack straight on getSupportFragmentManager(). That leaves nothing using the local FragmentManager, so its variable and import go too.

Whether the drawer's checked item and the toolbar title follow a back step still needs a look, since they are probably set at selection time. A test should open section A, then B, press Back, and confirm the fragment tagged with A's title is showing again.